The main activity still wraps every `findViewById` lookup in an explicit cast, for example `(TextView)`, `(ProgressBar)`, `(ImageView)` and `(LinearLayout)`. This is done both where the layout is first set up and again in `createStartPage`. With the current SDK these casts are redundant, so the IDE and lint flag each one. They also add noise to code that is already duplicated between the two setup paths. I want these lookups to read cleanly, without the redundant casts and without any change in what the screen shows or how it behaves.

Right now `MainActivity` calls `setContentView(R.layout.activity_main)` in two places. One is inside the else branch of its setup code and the other is in `createStartPage`. Each time it fetches `textView`, `progressBar`, `imageView`, `imageViewAds` and, in the first path, a local `LinearLayout layout` for the ad banner. Every one of these lookups is cast by hand. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes every cast redundant, and that is where the warnings come from.

The fix is to drop the casts and leave the assignments otherwise untouched. Dropping them relies on the compile SDK being at least API 26, because that is when `findViewById` gained the generic signature. This is probably already true since the warnings are appearing, but I should confirm it in the build configuration. I could also fold the duplicated setup in the two paths into one helper. That is a larger refactor than asked for, though, and it would change structure rather than just tidy it, so I leave it alone. The local `layout` variable keeps its declared type `LinearLayout`, which is what drives the inference there. The fields keep their declared types, so inference works for them too.

Behaviour stays the same: the listeners, the visibility calls and `layout.addView(adViewFirst)` are untouched. One subtle difference is that a type mismatch in the layout XML would still throw `ClassCastException` at the assignment. It just happens at an implicit cast, so runtime behaviour is the same either way. Nothing else needs to change in the project. A quick check should confirm that both the first setup path and `createStartPage` still inflate and show the progress bar, hidden images and ad banner as before.